Adding a contact by email reuses one use-case object for several requests. After one request reports an error message, later requests that simply fail seem to be ignored and the caller hears nothing. Each request should suppress the duplicate failure only for its own error.

In buildUseCase, onFailure returns early when errorExist is true, so the caller is not told about the same error twice. errorExist is not declared inside the anonymous RetrofitCallback, so it probably resolves to a field on AddContactUseCaseViaEmail. onMessage probably sets it and nothing clears it. If so, once any request has gone through onMessage, every later plain failure on that use case is swallowed. Resetting the flag at the top of buildUseCase would be the obvious fix, but two requests that overlap would still share and overwrite it. Declaring a private boolean errorExist inside the anonymous callback ties the flag to exactly one request.

The new field shadows the outer name, so the existing reads and writes in onFailure and onMessage go to it without any further edits. I will update the comment to say "for this request" to match. I still need to check where the old errorExist lives. If it is an outer field that is now unused, it should go. A test should make two calls on the same instance. The first gets onMessage followed by onFailure. The second gets only onFailure, and it must still reach the callback's failure path.